Clean up the include-line parsing in OilIncludeSolver. Today the loop uses throwaway variables named dummy, filler and filler2 to pull out the include file name and the text that follows the directive on the same line. That makes a fiddly piece of string handling hard to read and review. The code should read clearly, and the merged output must stay exactly as it is.

In the read loop, each line with an include directive takes everything after the '#'. A regex then strips the include keyword and its quoted or angle-bracketed file name, and what is left is kept in dummy: the text that followed the directive on that line. Next, all spaces are stripped from the path string. The space-free form of dummy is removed from it, then "include", then any quote or angle-bracket characters. Those middle results pass through filler2 and filler, and only then go back into includeFilePath. filler is also declared and reset to "" on every loop pass for no reason. dummy is used again at the end, where it is appended on its own line if it is not empty.

I'll rename dummy to trailingText, since the comment already says that is what it holds. I'll also run the whole cleanup chain on includeFilePath itself and drop filler and filler2 entirely. I'm keeping the exact sequence of replace calls and regexes so that behaviour does not change. That includes the plain replace of the space-free trailing text, which can also strip a matching substring from the file name itself. Fixing that is a separate question. A test should pin down both the quoted and the angle-bracket forms, with and without trailing text, and check that the resolved path and the merged string are unchanged.